Several session requests each build their comma-separated id list with an identical hand-written loop: RemoveMembersRequest, AddMemberWork, AddAdminRequest, AddMembersRequest, and CreateTeamTask for managers. The joining should live in one shared place so the format stays consistent and a fix only has to be made once.

Right now RemoveMembersRequest.putParams puts "id" from params[0], then casts params[1] to List<?> and walks it with a StringBuilder. It prepends a comma before every element appended while the builder is already non-empty and stores the result under "contactIds". The same loop appears in AddMemberWork, AddAdminRequest, AddMembersRequest (which reads params[2]) and CreateTeamTask (for "managers", only when params[2] is non-null). All of these extend SessionRequest, so the natural home is a protected static helper there that takes the raw Object and returns the joined string. I'm not turning it into a general utility class, since only session requests need it. Each subclass then drops its java.util.List import, and SessionRequest gains one.

Behaviour has to stay identical. An empty list still gives an empty string. A non-list argument still fails with a ClassCastException. Elements are still rendered through StringBuilder.append(Object). A test should pin down that a list like [1, 2, 3] gives "1,2,3" and an empty list gives "".